The VIP page needs the user's VIP state to be loaded before it can show it correctly. Opened first thing, for example from the VIP tab, it shows nothing useful. The page should load its own VIP state before showing it. The rewards test must not tap the upgrade button before the page is ready.

The VIP page is changing so that it loads its own VIP state. In onCreate it starts the load through VipViewModel. Then, in a lifecycleScope coroutine, it waits for a Success or Error result when the VIP flag is on, and only after that sets up the recycler views, dimens, clicks and VIP info. The catch is that bindClicks and the button state now run some time after setup() returns. In VipReceiveRewardsTest, the test builds VipActivity and at once clicks btnUpgrade. With the deferred binding, that click can land before any listener or enabled state is set, so nextStartedActivity would be null or wrong.

I will make the test wait with waitUntil until btnUpgrade is enabled, which matches the pattern the other VIP tests use for their own readiness check. I chose the enabled state because it is the visible sign that the page has bound. Idling the main looper once is less reliable, because the network load may finish later. The test should still pin down that the click opens VipReceiveRewardsActivity.